Class g's equals and hashCode disagree on the float field o. equals compares o with !=, but hashCode mixes in its bit pattern. So NaN values never compare equal, even to themselves, and 0.0 equals -0.0 while the two hash differently. Objects that hashCode treats as equal should also be equal, so hashed collections behave consistently.

Right now equals in g checks every field, and for the float o it uses a plain this.o != other.o. hashCode folds o in through Float.floatToIntBits(o), and the comment beside it already notes the mismatch. The two rules disagree in two places. An object whose o is NaN is not equal to itself, which breaks reflexivity, so it can be lost in a HashSet or fail a lookup. Also 0.0f and -0.0f compare equal under != while their bit patterns differ, which breaks the hashCode contract.

The fix is to have equals compare Float.floatToIntBits(o) against Float.floatToIntBits(other.o). I could instead change hashCode to follow the primitive comparison, but that would need special cases for both zeros and NaN. Bit-pattern equality is the convention Float.equals uses, and it already matches the hash. Since floatToIntBits folds every NaN into one canonical pattern, all NaNs become equal to each other. After the change I update the hashCode comment to say the two now agree. A test should check that an instance with o = NaN equals itself and a copy, with matching hashes, and that 0.0f and -0.0f instances are not equal.